The handler type that ScanCodeActivity uses for scanned content is named QrCodeDispatcher. That ties it to QR codes, even though it only decides whether it may run in the current login state and then dispatches the content. It should have a general name and a clear contract, so scan routing reads plainly and other scan kinds can reuse it.

In ScanCodeActivity, the routing code reads options.remark into designationPath, works out a type and path, and then looks up a handler held in a local dispatcher variable typed as QrCodeDispatcher. I am introducing a small Dispatcher interface in package unnamed with two methods. matchesMask(mask) says whether the handler may run in a login state given as a bit mask, where 1 means logged out and 4 and 8 mean logged in by a given mode. dispatch(activity, qrCodeOption) does the work. In this file the only edits are the import and the declared type of that local variable. The lookup and the call logic stay as they are.

I could keep the old name and only add documentation, but a plain interface with a documented contract is clearer. Every implementer and every lookup site elsewhere probably also refers to QrCodeDispatcher and needs the same rename. I still need to check that the old type is gone everywhere, including any registry that builds the dispatchers. A test should check that a dispatcher is chosen and invoked for a known path, and that matchesMask is honoured for each login mask value.